The SDK compatibility check for APK files parses the minimum SDK version with an integer helper from CommonUtil. Integer parsing should go through the shared text utility instead, so that int parsing is consistent across the codebase and the old CommonUtil helper can be retired.

isSdkSupported reads the minSdkVersion string from the APK through ApkUtil.getMinSdkVersion. It converts that string with CommonUtil.parseInt and returns true when the value is at most 0 or at most the device's SDK version. So a missing or unparsable value probably counts as supported, if the helper returns 0 or a negative number for bad input. I'm moving the call to TextUtil.parseIntValue, which means importing TextUtil here. Other callers of CommonUtil.parseInt across the project also need to be switched. I won't keep a local try/catch around Integer.parseInt, because that would add another parsing variant.

The edge case that matters is how parseIntValue handles null, empty, or non-numeric strings. If it returns something other than a value at or below 0, APKs with no declared minSdkVersion would suddenly be rejected. I still need to check its fallback. A test should cover null, empty, garbage, a value below the current SDK, a value equal to it, and a value above it.